MyApp receives its Firebase remote config and Firebase database as the raw Google SDK types, FirebaseRemoteConfig and FirebaseDatabase. Its `imageCollection` field is typed as VisitRepository, which does not match the field's name or role. The application class should depend on the app's own wrappers for these services and on the image collection type itself. That keeps vendor types out of it and makes the fields say what they hold.

Right now MyApp imports com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.google.firebase.database.FirebaseDatabase and injects them straight into `firebaseConfig` and `firebaseStore`. That ties the application class to the SDK. The field named `imageCollection` is declared as app.repository.VisitRepository even though it sits among the app.cache types, and the mismatch is confusing. I'll retype the two Firebase fields to app.features.FirebaseConfig and app.features.FirebaseStore, and retype `imageCollection` to app.cache.ImageCollection, swapping the imports to match. Field names stay the same, so callers that reach them by name keep compiling as long as the methods they call exist on the new types. Those call sites still need a look.

MyAppInjector has to change along with it. Its injectFirebaseStore, injectFirebaseConfig and injectVisitRepository parameters move to the new types. I'll keep the method name injectVisitRepository, since renaming it would ripple into whatever invokes it. The Dagger modules also need to provide bindings for FirebaseConfig, FirebaseStore and ImageCollection, or the graph won't build. A test should confirm the component builds and that MyApp ends up with non-null instances of the three new types.